Sending an e-mail verification code on the register and forgot-password screens should start a visible resend countdown. The shared countdown helper still expects an older verify-email view model, so the countdown the screen relies on does not work as intended. The seconds left, and then zero, should reach the screen's page state so users know when they can ask for a new code.

CountdownAction picks its behaviour from kind. For kind 2 it casts target to the VerifyEmailViewModel in app.account. On each tick it calls updateCountdown with the whole seconds left (millisUntilFinished / 1000, so it truncates) under "countDownKey". On finish it passes 0L. The e-mail code screens now use a view model in the verifyemail package. Its sendCode passes itself to CountdownAction with kind 2, so the cast in that branch has to name that class. That model stores page state through putState, probably inherited from BaseViewModel, the same way PasswordEntryViewModel stores "errorMsg". So both the tick and the finish branch should call putState, keeping the "countDownKey" key and the values unchanged.

I only need to point the existing kind 2 branch at the right class. Adding a shared interface for every countdown target would be more than this needs. Other places that still use the app.account class need a look. I should also confirm the screen reads the countdown under "countDownKey". A test should start kind 2 with the verify-email view model. It should check that each tick stores the truncated seconds under "countDownKey", that finishing stores 0L, and that no cast fails.